Unit tests for VisitReasonPickerViewModel cannot reach the state they need to check or drive. The UI state flow, the action channel, the search selection handler and the auto-guided flow are all private, so tests cannot seed state, watch or inject actions, or run the auto-guided step directly. These members should be reachable from tests, as the sibling view models in the module are being made reachable.

Right now the view model keeps uiState, a MutableStateFlow of VisitReasonPickerUiModel, behind private access. actionChannel is a private MutableSharedFlow with no replay or buffer, exposed only as the read-only actions SharedFlow. searchSelectionHandler is a private nullable var that stays null until setupSearchSelectionHandler runs. runAutoGuidedFlow is a private suspend function that simply closes the picker when isFromSearchInputCollection is false. A test can only reach these indirectly through init and the public entry points, which makes the branches hard to pin down. The same pattern is in CardDetailViewModel, GenericTriageVRLonglistViewModelV2, LorroLixViewModel and PracticePageViewModel, where private members are being opened up, so I'll follow it here.

I'll drop the private modifier on those four members and change nothing else. Adding @VisibleForTesting annotations or test-only accessors would be tidier, but they would not match what the other view models are doing. One catch: an emit on actionChannel with no collector is dropped, so tests have to start collecting before they trigger anything. Tests should check that runAutoGuidedFlow closes the picker outside search input collection, and that searchSelectionHandler is null before setup.